On the customer intro list, if a load-more request fails or comes back without data, the page counter still moves forward. The next load-more then asks for the wrong page and skips a page of customers. Paging should only advance once a page has actually loaded.

Right now, when `more` is true, the function increments `pageNum` before the request goes out and sends that value as `map["pageNum"]`. If the call fails, or the response body has null `data`, `pageNum` stays bumped anyway. The next scroll-to-load then requests one page past the one that never arrived. The cause is that the counter is committed too early. I'll work out the page to ask for in a local `requestPage` and send that. I'll only assign it to `pageNum` inside the `data != null` branch. That keeps `pageNum` meaning "last page successfully loaded" rather than "last page asked for." I could instead decrement on failure, but that would mean touching every error path, and it's easy to miss one.

A non-more request still resets `pageNum` to 1 and clears no-more-data right away, as it did before. The `hasNextPage` handling stays as it is. A test should fail a load-more response, retry, and assert that the same page number is requested again. It should also check that a successful load advances the counter by exactly one.